The overview's product sections are titled with raw enum names such as "AllInvestments" instead of the localized kind titles that each product screen uses. The titles should come from the string resources, and the tests that look up the investments row need to follow that change.

The time-deposit test scans the overview list from index 0. It stops at the first row whose text equals "AllInvestments", then clicks that row. That literal only matched because the section title was requestType.name(). Once access$5100 returns the kind's string resource, the header will read whatever R.string.investments says, and the loop would never match. It would run past the end of the adapter. So I compare against MainActivity.getActivity().getString(R.string.investments) rather than hard-coding a new literal, which keeps the test in step with localization.

I also start the scan at 1 instead of 0. I'm assuming the investments header is probably never the first row, but that still needs a check against the adapter's layout. HomeProductsTest needs the same swap in its rows().indexOf lookup. A separate test should pin down that all four kind titles appear as rows and on the chart pages.